On a circle event's page, tapping someone's comment and sending a reply should address that reply to the comment's author. No test covers this today, so a regression where replies lose their addressee and become plain comments would go unnoticed. The event tests should guard that a reply to a comment reaches the right person.

The event tests already cover posting a top-level comment: typing into ed_commentContent, pressing tv_commentSend, then checking the toast, e.post.comments and the rows of rvData. Nothing exercises the reply path, where tapping a comment row should make the next send a reply to that comment's author. I add a test for it rather than extending the plain-comment test, so a failure points straight at replying. Since no production code changes with it, I am relying on the existing reply behaviour. That still needs a look when the test first runs.

The setup seeds a comment through backend.posts.comment from a second user, "13800000003", opens the activity, and waits until "几点开始？" shows in the list. It then taps row 0, which I assume holds that comment. After sending "下午两点" it waits for tv_commentNum to read "评论 2". I don't rely on the order of e.post.comments. Instead I look up the comment by its content and assert that its to field equals the other user. If the reply is missing, the dereference fails the test, which is acceptable. The assertion needs the Posts import for Posts.Comment.